The dashboard is only a placeholder screen. It shows none of the user's progress. Users want to see how many questions there are, how many they have answered, how many they got right, and how many are still open to practice given whether they are premium. A brand-new user's first launch should also be flagged so that a welcome message can be shown.

The data layer already caches questions and pins QuestionMetrics under "QuestionMetrics", but nothing turns them into the dashboard counts. I'll add a single call that reads the pinned metrics and the cached questions and returns a small value holding total, attempted, correct and remaining. Attempted comes from the distinct serials marked answered. Correct counts the metrics that were answered correctly. Remaining is the questions the user may practice and hasn't answered: all of them for a premium user, otherwise the ones that are free or whose serial a bonus metric marks free. Premium is passed in rather than looked up here, so the data class stays unaware of how the premium state is kept. Wrapping the work in Single.defer keeps the pin query lazy until subscription. Metadata creation for a new user will also set shouldShowFirstLaunchMessage so the dashboard can greet them.

The activity test's fixture pins down the arithmetic. It has five questions with q1, q3 and q5 free and q4 freed by a bonus. q1 is answered correctly and q3 wrongly. That gives total 5, attempted 2 and correct 1. Remaining should be 2 (q4 and q5) for a free user and 3 for a premium user.